Sharing content that has an image URL is unreliable. Sometimes tapping share does nothing at all, because the remote image loads asynchronously and neither the success nor the failure path ever runs. Whenever an image URL is present, the share sheet should always open, with the loaded image or, if the load fails, the app icon. Users otherwise lose the share action silently.

When shareDataModel has an image URL, the current code passes an anonymous Target to Picasso's into(). Picasso holds targets only weakly, and nothing else references this one once the method returns. So the Target can be garbage-collected before onBitmapLoaded or onBitmapFailed fires, and startShareContent never runs. The existing comment already admits this. The share then disappears without error.

My fix is to keep a strong reference in a private static field, sShareImgTarget, assigned inline in the into() call. Each callback clears the field before calling startShareContent. It clears it only if the field still points to this Target, so a newer share started in the meantime keeps its own target alive. A static field is the simplest owner here because the utility has no instance. It does keep the anonymous class alive, and with it shareDataModel, until a callback fires, which is acceptable. The empty-URL branch stays as it is. I'll update the comment to match. A test should check that a share whose target would otherwise be collected still calls startShareContent, and that a second overlapping share's target isn't cleared by the first callback.